When a user has four or more number plates, saving keeps only the first one and blanks the other slots. Saving should fill all three plate slots whenever there are three or more plates, so users don't lose plates they entered.

Today preparePlate writes all three slots on every save, choosing what to write from plates.size(). The first branch fires only when the size is exactly 3, and two rows go to the next branch. So four or more rows fall through to the last branch, which fills only slot 1. That makes a bigger list save less than a three-item list, which is clearly backwards. The cause is the equality test. I'll widen it to plates.size() >= 3 rather than add a separate branch for larger lists, since both cases want the same addPlates(3) call. I'll also correct the method comment, which currently describes the four-or-more behaviour.

There are only three slots, so rows beyond the third are still not stored. That follows from the slot count, not from this change. I should probably check that addPlates(3) reads only the first three entries and doesn't depend on the list being exactly that size. A test should cover four or five rows and confirm that slots 1 to 3 hold the first three plates. It should also confirm that three rows behave as before and that two rows still leave slot 3 blank.